In the backup screen's click handler, the return code of CopyFile is stored in a local named `j`. That name says nothing about what the value is, and it makes the success/failure branches harder to read. The variable should carry a name that says it holds the copy result. Behaviour must not change.

In `onClick`, I declare `int j` at the top and use it only once, in the backup case. There it takes the return of `CopyFile(PATH_FROM, PATH_TO + filename + ".db")` and is compared with -1, which shows the "备份失败" toast, and with 0, which leads to the optional upload when `isdb` is set. The single letter reads like a loop index, so a reader has to trace back to see that it is the copy status. Other classes are getting similar cleanups of vague names, and this one fits with them.

I'm renaming it `result`, which is the same name `CopyFile` uses for its own return variable in Recover. I'm keeping the declaration at the top of `onClick`, before the switch, rather than moving it into the case block, so the change stays a pure rename. Nothing outside `onClick` refers to this local, so no other code needs to change. The behaviour is identical, so no new test is needed. An existing check of the failure and success toasts would still hold.